The feedback screen no longer builds now that the account manager and the API result type expose a different surface. It should compile against the updated APIs and behave as before: logged-out users go to login, and a successful submission shows "提交成功".

Right now the submit handler reads the user id with AccountManager.getUserId() and checks the send result through an isSuccess property. The account manager now exposes the user id as a userId property, and the result type offers isSuccess() as a function, so both call sites break. The same renames run through the pay screen, the dialogs and several view models, so this screen has to follow. I could put a getUserId() shim back on AccountManager, but that would leave two ways to read the same value. Switching every caller keeps one API.

The logic itself stays the same. A null userId still starts LoginActivity and returns early, leaving the typed text in the fields. The success branch still shows the toast and finishes, with the dialog dismissed afterwards. A test should check both paths: a logged-out tap opens login without sending anything, and a successful send shows "提交成功" and closes the screen.